The preview harness and its neighbouring test classes don't follow the project's formatting conventions. There is a stray blank line after the package declaration, a Javadoc line that runs past the column limit, and a redundant charset argument. The code should read cleanly and pass the style checks without any change in behaviour, so real problems in these files are easier to spot.

The class comment for `StartApp` explains the line protocol. Its sentence about `-Ddocuments` runs too long, so I'll wrap it onto a new comment line. There is also an empty line between the package statement and the first import, which I'll drop. When an option is `{"$file":"path"}`, the code reads it with `Files.readString(path, StandardCharsets.UTF_8)`. The single-argument `Files.readString` already decodes as UTF-8, so the explicit charset only adds noise. Dropping it changes nothing: the text comes out the same, and malformed input still throws the same way. The `$base64` branch reads raw bytes and stays as it is.

I'm keeping the `StandardCharsets` import for now. It still needs a look whether anything else in the file uses it, because if not it becomes an unused import. The same kind of tidying belongs in the related tests: wrap the long try-with-resources line in `LocalStoreCryptoTest`, and replace the fully qualified `java.util.Arrays` and `android.content.Intent` with imports. To check the result, the style checks should pass, and the existing tests plus a preview run that uses a `$file` option should behave exactly as before.